In OptionsPickerDialog2, onOptionsSelected takes its three selected positions as i, i2 and i3, and related callbacks elsewhere use equally opaque names. Readers have to work out which picker level each value belongs to. The parameters should carry names that say which option each one is, with no change in behaviour.

Right now onOptionsSelected(int i, int i2, int i3, View view) logs the three positions as option1, option2 and option3. It then passes them to listener.onSelect(view, i, i2, i3) if a listener is set, and it always dismisses. The log text already names the values option1 to option3, so I'm renaming the parameters to option1, option2 and option3. That makes the signature match the log, and the order stays the same. Order is the one thing to get right: the listener must still receive the first level first, then the second, then the third.

Callers of the listener get the same treatment. In AdjustCourseActivity, onPickerSelected and onTimeSelected use option, i1 and i2, and the comment there refers to i2, so it needs to say option3. The same clean-up runs through UserProfilePresenter, where str, exc and strArr become name, message, exception and permissions. Nothing about the logic changes, so the existing tests should pass unchanged. A check that the listener receives the three positions in order before the dialog dismisses would pin this down.